RateRideActivity shows and hides the price section, and reads whether it is shown, through standalone setVisible and isVisible helper calls that take the view as an argument. This reads awkwardly next to idiomatic Kotlin view code. The price section's visibility should be handled in a more natural, Kotlin-style way, with no change in behaviour.

Right now setAskPriceVisible passes binding.priceContainer into a setVisible(view, visible) helper, and getSelectedPrice checks isVisible(binding.priceContainer) before returning the seek bar progress plus minPrice as a Float, or null when hidden. These helpers probably come from BaseActivity or a shared utility. I want to switch to view-extension style: priceContainer.setVisible(visible) and the priceContainer.isVisible property. The isVisible property probably comes from AndroidX core-ktx. setVisible as a View extension probably needs to be defined or already exist elsewhere, and I still need to check that.

The main risk is semantics. The old helpers may have used GONE versus INVISIBLE differently from the new extensions. The KTX isVisible checks for VISIBLE, so the new setVisible(false) has to hide the container in a way that makes isVisible false, or getSelectedPrice will stop returning null. Other callers of the old helpers probably migrate too. A test should confirm that after setAskPriceVisible(false), getSelectedPrice returns null, and after setAskPriceVisible(true) it returns progress plus minPrice.